In the method that saves a class favorite and queues it for the server, the local variable holding the FavoritesChangeQueueManager is named `qip`. That name reads like a leftover from an older queue class and does not match what the object is. Readers of this sync path should be able to tell at a glance what the variable holds, with behaviour unchanged.

Right now the code builds a FavoritesChangeQueueManager, stores it in `qip`, and queues changes through it. It queues "A" or "D" for the class depending on `addClass`. When `addInstructor` is set, it also queues "A" for the instructor. Then it calls ServiceUtil.UpdateFavoritesService(false). The name `qip` gives no hint that this object is the favorites change queue. I am renaming it to `fcmanager` so it matches the type. The local comment about "A" and "D" then reads naturally next to it.

This is purely a rename of a local variable. The constructor call, the Add arguments, the branch conditions and their order, and the service update call all stay exactly as they are. I will leave the class itself alone, since other code probably depends on its name. Other files in this change may rename similar locals, so I should check for any remaining `qip` uses elsewhere. No new test is needed beyond the existing build and favorites-queue behaviour staying the same.